Interceptors on hooked methods receive the method's access flags in the argument where they need the method's id, so they cannot tell which method they are handling. Entry and exit calls should deliver the method id, and dispatch under it.

Today `pushCall` in `TemplateHook` pushes `methodId` and then `access`. The delegator reads the first int as the interceptor id and the second as flags, and hands those flags to `methodStart`/`methodEnd`. The engine registers each dispatcher under the method's id, so the lookup works. But an interceptor that serves many methods sees only access flags and cannot tell which method it is handling. The delegator is being reshaped to take a method id and then an interceptor id, and to pass the method id through. Its store also moves from a bounded `AtomicReferenceArray` to a map, so large ids no longer fall outside it.

For a hooked method the dispatcher id and the method id are the same, so I push `methodId` twice rather than inventing a second id. Both slots stay ints, so the invokestatic descriptors probably need no change, though I still need to check them. Since `pushCall` likely serves both entry and exit, both paths pick this up. A test should pin down that an instrumented method, including one with a large id, reaches its dispatcher and that the interceptor receives exactly that id rather than the flags.